Every time the main screen starts again, for example after coming back from the background, the app opens a fresh gateway session and simply drops the old one without closing it. Old sessions stay connected and registered. Each restart should close the previous session and leave only the new one active.

Right now MainActivity's onStart calls connect() on every start, and connect() assigns Norvanix.createSession(sessionOptions) straight to the static session field. Whatever session was there before is overwritten and never disconnected. The server-side connection probably stays open and stays registered, and its callbacks may still fire on the UI thread. The fix I want is to disconnect the current static session, when there is one, just before creating the new session. I'd rather do that inside connect() than in onStop. That way anything else that calls connect() also replaces the session cleanly, and a session kept across a plain background trip is not torn down early. The null check covers the very first start. I'm updating the comments in onStart and on connect() so they say the earlier session gets closed.

The test should start MainActivity and wait for DataStore.session to be set. It then attaches a SessionEvent listener to the first session and runs stop and restart. It should confirm that the first session gets onDisconnection, that MainActivity.session is now a different object, and that DataStore.session still matches it. I should still check where DataStore.session is assigned, so that it follows the new session and not the closed one.